The UGI formation screen cannot be opened for an existing formation. It also starts in the wrong operator mode. The view model needs a way to receive the formation being edited, or nothing for a new one, through dependency injection. Its start mode should match the manufacture default. The related UGIs it builds must use the summary model the rest of the formation flow now uses, so drafts, message building and stored details agree.

Today UgiFormationViewModel starts initialMode at OperatorType.DEFAULT while mode starts at MANUFACTURE. The mismatch probably makes the screen treat its first state as a change. The message building still counts `it.items.size` per related UGI when computing externalId. It maps those UGIs through DocumentMapper.map and the UIs through RelatedUiMapper.map. The formation mappers now produce ExciseSummary rather than CodeItem, so these calls have to move to the summary shapes. That means summing `it.count`, DocumentMapper.toSummary and RelatedUiMapper.toSummaryItem. The externalId comment says four items give nine, so I keep the arithmetic and only change which field supplies the count.

The screen needs the edited formation handed in at creation. I use a nested fun interface Factory with `create(source)` taking a nullable Formation rather than reading it from saved state. That matches how the summary view model's factory is built in ScopeComponent, and lets the component wire case 71. The null case must still work for a new formation. A test should check that externalId equals the UI count plus the summed UGI counts, and that initialMode equals mode on start.